The bookmark list fragments observe their bookmark data for as long as the host activity lives, not just while their view exists. Leaving and returning to a bookmark tab can stack extra observers that update a stale adapter. Updates should stop when the fragment's view is destroyed.

In GalleryBookMarkFragment, the LiveData returned by BookMarksRepository.getAllBookMarksDataByPage for "photo_news" is observed with requireActivity() as the owner. The callback submits to bookMarksAdapter, hides skeletonScreen and toggles the empty-state message. Because the owner is the activity, the observer outlives the fragment's view. When the view is recreated and this code runs again, a new observer is probably added without the old one being removed. The old observers then keep touching adapter and skeleton references from a dead view. NewsBookMarkFragment has the same pattern with getAllBookMarksDataByMultipleTypes, so both need fixing.

Switching the owner to viewLifecycleOwner scopes delivery to the view. LiveData removes the observer on the view's destroy, which is simpler than tracking and removing observers by hand. Using the fragment itself as owner is not enough, because the fragment can survive while its view is destroyed. One caveat: viewLifecycleOwner throws if it is read before the view exists or after it is gone. So I still need to check where getDataFromDb and the gallery load are called from, and confirm it is onViewCreated or later. The existing runCodeInTryCatch wrapper in the news fragment would hide that exception rather than surface it.

A test should destroy and recreate the fragment view, then check two things: the adapter gets one submission per emission, and no callback fires after the view is destroyed.